Recycler adapters and view holders across the app refer to a `ViewHolder` living in the merchant basic widget package, while a shared one exists in the common component library. Everyone should use the single shared `ViewHolder`, so there is only one recycler holder type to maintain.

This file pulls `ViewHolder` from `com.cytavel.android.merchant.changebattery.basic.widget.recycler`, next to `MultiViewTypeRecycleAdapter` from that same package. The consolidation points every consumer at `com.cytavel.android.component.common.adapter.recycler.ViewHolder`. The base adapters in the basic module are gaining an import of that common type. So `MultiViewTypeRecycleAdapter` probably hands the common holder to its callbacks. If this file still names the old class, its overrides would no longer match the adapter's signatures and would not compile. I only swap the import and keep the `MultiViewTypeRecycleAdapter` import as it is. The body can stay untouched if the common `ViewHolder` offers the same lookup and setter methods that this file calls. That still needs a look, as does whether the old class is deleted or kept for a while.

The other adapters in the partner and basic modules get the same one-line change. The modules using the common type also need a dependency on the component library, which I should confirm in the build files. There is no behaviour to test here. The check that matters is that every adapter compiles against the common holder, and that a multi-view-type list still binds and shows its rows as it does today.